In RefundFragment, the anonymous HeadPopWindow.OnCloseListener callbacks name their PopupWindow parameter mPopupWindow. The m prefix normally marks fields, so readers can mistake this parameter for a member of the fragment. The parameter should get a plain local-style name so the code reads clearly and matches naming conventions.

In RefundFragment, two anonymous HeadPopWindow.OnCloseListener instances override onClick with a parameter called mPopupWindow. One is created with mode 0 and reads the keyword. The other is created with mode 1 and reads the start and end times. The body of each callback uses headPopSearch and the isConfirm flag. In the part I'm touching, the PopupWindow argument is not referenced. The m prefix follows the member-field convention. On a parameter it suggests fragment state that does not exist, and it could shadow a real field if one with that name is added later.

I'm renaming the parameter to popupWindow in both overrides. It is a purely local, cosmetic change. The interface signature, the listener logic and the behaviour all stay the same. I still need to check whether any later lines in these callbacks mention mPopupWindow, so that those references are updated too. Other listeners in the project probably use the same pattern and may deserve the same rename. No test is needed beyond confirming the code still compiles.